The about screen and the home screen each check for app updates with their own version comparison, and the two copies differ in small ways. Update detection should behave the same on both screens, with one shared comparison that treats "1.10" as newer than "1.9".

Right now AboutUsActivity has a private static compareVersion that trims both strings, splits on dots, parses each segment with Long.parseLong and falls back to String.compareTo on NumberFormatException. HomeActivity has its own private compareVersion that splits without trimming the whole string first and parses with Integer.parseInt, so a segment too large for an int throws and falls back to string comparison in one place but not the other. The two update prompts can disagree for the same server response. I'll move the AboutUsActivity variant, which uses long and trims, into CommonUtils as a public static compareVersion, and point both callers at it. This is better than keeping both copies in line by hand.

Missing trailing segments count as zero, so "1.0" equals "1". A non-numeric segment reached before any segments differ makes the whole comparison fall back to a plain string compare. AboutUsActivity needs the CommonUtils import. HomeActivity probably already has it, but I should check. Tests should pin down "1.10" > "1.9", "1.0" == "1", padded whitespace, and the fallback for input like "1.0-beta".